The pay-way picker list no longer fits the payment API client we now use. That client describes a pay option as a company model, `PaycompanyModel`, and identifies the channel by its pay number rather than a pay-channel field. The adapter still expects the old config model, so the pay-way screen cannot be built or bound against the current API. We need the picker to accept the company model, keep choosing the right bundled icon for Alipay and WeChat Pay, and keep handing the chosen option back to the caller under the same extra key.

Today `PayWayAdapter` holds a `List<PayConfigModel>` passed in by reference. In `onBindViewHolder` it sets the name and content text. It then compares `getPaychannel()` against "alipay" and "wxpay" to choose a bundled placeholder and error icon, and any other channel loads only the remote icon. On click it puts the model into the "paycompanyModel" extra, sets `RESULT_OK` and finishes the activity. The payment code around it is moving to `PaycompanyModel`, which carries the channel key as `getPayno()`. `PayWayNewAdapter`, `RechargeFragment` and `KQFragment` are all switching to that type and accessor, so this adapter has to match or the project will not compile together.

I could keep the old model here and map the new one into it at the call site. That adds a translation layer that every caller would need, for no gain. The other adapter and the fragments use `PaycompanyModel` directly, so I do the same. I swap the import, the list type, the constructor parameter and the local in `onBindViewHolder`, and I replace `getPaychannel()` with `getPayno()` in both branches. I leave the `payConfigs` field name alone to keep the change small, and `getPcname()`, `getContent()` and `getIcon()` are still called as before. The comments that name the accessor and the model class need the new names so they stay accurate.

The comparisons still call `equals` on the returned value, so binding behaves as before for each possible value, including none. Any `payno` other than the two strings still falls through to no fallback icon. The click handler passes the model through `putExtra`, so `PaycompanyModel` has to be Serializable or Parcelable. I still need to check this in the generated model, because otherwise the call will not resolve. Whatever reads the "paycompanyModel" extra, probably `KQFragment`'s result handling for `selectedPayConfig`, must cast to the new type too.

A test should bind items whose `payno` is "alipay" and "wxpay" and check that the matching bundled icons are used. It should also bind some other value and check that no fallback is used. Finally, it should click an item and check that the activity returns `RESULT_OK` with the same `PaycompanyModel` under "paycompanyModel".